The account screen's expand/collapse and Get Paid animations are built from types and members with meaningless short names, such as j4.h_2, j4.c_2, j4.z_2, Q, O, N, S and A0, and transition listeners whose callbacks are just a through e. Nobody can tell at a glance which transition fades, which moves bounds, what ordering is used, or which callback fires on end or on cancel. The photo-upload error report has the same problem. Rewrite this code against the standard AndroidX transition API and Firebase Crashlytics, so it reads clearly and can be maintained safely, with animations and error reporting behaving exactly as before.

AccountFragment builds every animation from opaque names. There is a j4.h_2 that takes an optional int, a j4.c_2 and a j4.d_2 with no arguments, j4.e, and a container j4.z_2 with methods Q, O, N and S. Properties are set through fields called A0 and B0, and views are animated through j4.y_2.a(layout, transition). The listener transitionLister implements j4.u_2.d_2 with callbacks a, b, c, d and e. Even the comments refer to "the next d". Photo-upload failures go through ed.f_2.a().b(...). Nothing in these names says what they do, which makes it risky to touch the expand, collapse or payout flows.

From how they are used, the mapping looks clear. h_2 is Fade, and its int argument is the mode: 1 fades in for the stub reveal and 2 fades out the confirmation contents, matching Fade.IN and Fade.OUT. c_2 is ChangeBounds, e is ChangeTransform, and z_2 is TransitionSet. Q is addTransition, O and b are addTarget, N is addListener, S is setOrdering (0 together, 1 sequential), A0 is duration, and B0 is interpolator. j4.y_2.a is TransitionManager.beginDelayedTransition. For the listener, d is onTransitionEnd, because it does the photo and help-link swap, and b is onTransitionCancel, because it sets transitionCanceled. That leaves a, c and e as start, pause and resume. The error call becomes FirebaseCrashlytics.getInstance().recordException.

I am rewriting to the public APIs directly rather than adding readable wrappers over j4. Wrappers would keep two vocabularies alive, while the AndroidX names are what anyone touching this code already knows. I will keep each declared type as the general Transition where it was the general j4.u_2, so the local structure stays the same. One spot needs care. In showCollapsedAccount, collapseChangeBounds was a j4.d_2, distinct from the j4.c_2 used for collapseSetFade. Mapping both to ChangeBounds gives a set with two bounds changes, so I want to confirm that d_2 really is a bounds change and not some other transition before settling on it. The listener rename must also keep the comment about cancel semantics accurate: a cancel marks the flag, the next onTransitionEnd skips the swap once, and refreshAccount clears it.

This cannot land in this file alone. getPaidView.confirmClickListener and payoutClickListener are passed to addListener, so they must become Transition.TransitionListener. GetPaidExpandListener, GetPaidLayoutListener and ExpandableContainer's collapse, expand and buildTransition have to move to the same types in the same step, along with the stub and collapse listeners they attach. transitionInterpolator has to be a TimeInterpolator. The j4.y_2.c(accountExpandedScene, transition) call still takes the new TransitionSet, so whether it accepts that type still needs a look. It probably corresponds to TransitionManager.go, but I am leaving it alone for now.

Edge cases: Fade with no argument means both in and out, which matches the bare h_2() used on the payout text views. Ordering 0 versus 1 must not be swapped, or the collapse and stub animations would change from parallel to sequential or the reverse. The Crashlytics replacement must still run before errorState.postValue, so the error is both recorded and posted to the main thread.

A test should pin down several behaviours. Firing onTransitionCancel on transitionLister sets transitionCanceled. The following onTransitionEnd skips the swap and clears the flag. The confirm and stub transitions use the expected Fade modes and ordering. A failed photo upload records a PhotoException and posts the "photo_change" error pair.